The test for being pushed off when the same number logs in elsewhere does not test that. It posts a hand-made force_offline SIP message to the back end, so it only proves the app reacts to that message. It never proves the back end sends one when a second phone logs in. The test should play the real scene: another phone, with its own IMSI and IMEI, logs the same number in through the back end's log-in API, as its log-in screen does. The first phone must then be logged out and shown the notice "您的账号已经在其他设备登录，现将您下线！".

Today forcedOfflineMessageLogsOutWithTheNotice logs in 13800000024 and starts NativeService. It waits until the SIP service is registered for that account. Then it writes a JSON message from "scf" whose body carries "@scf:force_offline@" to the relay's /sip/message endpoint and expects 200. After that it checks that AppConfig.isLogined turns false, that LoginActivity is started next, and that its dialog shows the notice. The back end's part is skipped: nobody logs in a second time, so a back end that never kicks the older session would still pass.

I want the trigger to be a second device. That device is told apart by the IMSI and IMEI in the request signature (460009999900001 and 869999999900001). It takes the steps a log-in screen takes against the apppush API: GetRandomNum, then RegisterCode with an appinfo signed the way the app signs it, then Login with the MD5 of the code the back end issued. The code comes from AppPush.lastCode, which is probably the fake back end's record of the last code it sent to a number. The Login reply must contain retcode 0, or the test fails there and not later at "not forced offline". I rename the test to say what it now covers. I add two small helpers, one that wraps a command in the request envelope and one that gives an upper-case hex MD5.

The back end then has to notice a Login from a different device for an account whose SIP binding is live, and send the force-offline notice itself over the relay to the registered phone. That logic probably still needs writing or checking in the back end used by the tests. The test also depends on the first phone's own IMSI/IMEI differing from the second's. The random number is pulled out of the reply with a regex, so if the reply has no random element, the whole reply passes through unchanged. The RegisterCode step then fails further on, not with a clear message.

The checks on the app side stay the same: logged out, LoginActivity next, and the exact notice text in the dialog. Together with the call tests, which now accept and poll as a second phone would, this turns the job tests toward driving the back end the way real peers do.